Several lookups in the database layer misbehave. When purchased books, a book's modules or a unit's groups are fetched in async mode, the results often come back empty or unusable: the caller gets an empty list even though the data is stored. Updating a book's last-usage date crashes when no book with that server id exists. Refreshing a word from the server leaves its old translation rows behind in the database, so they pile up on every sync. All of these should behave correctly: async lookups return the stored data, unknown ids are ignored quietly, and stale translations do not accumulate.

Right now the async paths call findAllAsync or findFirstAsync and use the result at once. In Realm these calls return a placeholder that is not filled in yet. For findFirstAsync the returned object is never null, but it is not loaded and not valid until the query finishes, so reading getModules or getGroups from it is unreliable. The purchased-books result has the same problem. Calling load() on each result blocks until the query has run, which is what these synchronous-looking methods need anyway. I'd rather do that than restructure callers around change listeners: the methods already return plain lists, so their contract is synchronous. After load I also check isValid, because an async findFirst with no match gives a non-null but invalid object. That keeps the "unknown id gives an empty list, never null" behaviour in getModulesList and getGroupsList. For the sync path, load() on an already-loaded managed object should just return true. I still want to confirm that.

updateBookLastUsageDate dereferences the result of findFirst without checking it. An unknown bookId gives null and throws an NPE. Returning early before the transaction opens is the simplest fix, and it also means no empty transaction is started.

In updateWordFromServer the translations are replaced by newly copied rows, but the old WordTranslationDB rows are only unlinked, never deleted, so they are orphaned on every refresh. Calling deleteAllFromRealm on the existing list before copying the new ones fixes this. It needs to run inside the caller's transaction, which I should check. I also need to check that no other object shares those translation rows.

Tests should cover four things. Async module and group lookups return the stored items. An unknown id returns an empty list in both modes. updateBookLastUsageDate with a missing id does nothing. After repeated word updates, the WordTranslationDB count equals the latest set.